The menu tests don't reach a restaurant's menu the way a customer does. They set the city and area globals by hand and call the restaurant-list interactor directly. They pick the restaurant into the global selection and build the menu screen with an intent they made up themselves. So nothing checks what Home, the area page, "Find restaurants" and the list's row tap really pass along. Several test classes also repeat this shortcut with their own copies of the listener. I want the list and the menu reached from the launcher through the real screens, shared by all these tests.

Today `inKuwaitSalmiya` starts the stub server and calls `StartFlow.startIn(1)`. It then writes `SelectedCityId`, `SelectedAreaId` and `SelectedAreaName` straight into `GlobalDataModel` and clears the cart. Only after that does it hook the Volley queue so `inFlight` counts unanswered requests. `openMenu` builds an anonymous `RestaurantListListenerRefactor` that records "list", "menu" or "error". It calls `getRestaurants(false, 11, 1, 1, ...)` with fixed coordinates and scans `GlobalDataModel.restaurants` for the name. It then calls `getRestaurantMenu` and builds `RestaurantMenuScreenR` with a `channel` extra it chose itself. None of that goes through Home, the area page or the list screen.

That is the weakness. The tests pass even if Home stored the area wrongly, if "Find restaurants" sent the wrong intent, or if the list's row tap put something different into the menu intent. They prove only that the interactor and the menu screen work when fed values the test guessed. The same shortcut, each with its own thirteen-method listener, sits in the list screen's tests and the collection tests. `PricesTest` already has a private `menuFromTheStart` that does it properly: launch Home from `StartFlow.startIn`, click the area layout, launch `ChooseAreaScreen`, tap the area's row, and feed the result back to Home. I'll lift that path into this support class and split it into steps: Home from the start, pick the area, find restaurants, and one call that does all three. Then every test class reaches the list the same way.

`openMenu(name)` becomes the list for Salmiya in country 1 plus a second overload that taps the named row on a given list. Tests that already hold a list can use the overload. For the row I'll reuse the existing `row` helper in `RestaurantsListScreenRefactorTest` rather than copy it. The click goes to the row's `convertView`, the test waits for the list to start an activity, and that intent is launched. So the menu gets exactly what the list sends. `inKuwaitSalmiya` shrinks to starting the server and clearing the cart, since `openMenu` now sets the country and area itself.

There are some edge cases. The queue hook has to live where Home is launched, because that is when the app's queue comes into use. I keep the identity check so one queue is never registered twice. The list screen loads asynchronously, so I need a signal that this list, and not a previous test's, has finished. I'll null `GlobalDataModel.collections` before clicking and wait until it is set again. The Robolectric shadow also keeps a second record of activities started for result. If I don't drain it, a later peek could return a stale area-page or list intent, so after each hand-off from Home I empty it.

Other files have to follow. The list screen test's `setUp` stops priming the country and area globals, and its `openList` goes through `listFromHome`. Its teardown should probably also reset the customer info, since a real start may set it. The collection test drops its private listener and Jabriya helper in favour of the same path. `PricesTest` drops `menuFromTheStart` and uses the shared steps. The list and collection tests lose the imports of the listener, the interactor and the Volley error type.

The tests should pin down a few things. A menu opened by tapping a row shows that restaurant with a settled request count. The list from Home has its collections loaded. The same path works for other countries, which is what the price tests rely on.